The network analysis code for valve and pipe influence tracing uses misspelled local variable names. It has `ndElemet`, `ppElemet` and `elemet` where "element" is meant. The related along-line query code has the same problem with `startOjectid` and `lingGid`. These typos make the traversal loops harder to read and search, and they invite new code that copies the wrong spelling. I want the identifiers spelled correctly throughout. Behaviour must stay exactly as it is today, because this is the tracing that decides which valves close and which pipes and users are affected.

The code at issue is a pair of loops over `clsVals`. For each valve node, they fetch the connected lines with `NetTopoCache.getLineIdByPoint`. For each line, they find the node at the far end via `getPointIdByLine` and run a stack-based walk using `pop()`, `nVisited`, `pVisited` and `vVisited`. The first loop marks lines whose walk reaches a source in `sVisited` by putting them in `pNotSearch`. The second loop adds the remaining lines to `result.getEptpps()` and walks on from there. A third loop over `allVals` pushes each valve onto `stackspace` and adds it to `clsVals` once the walk reaches a source. In the first two places the locals are named `ndElemet` and `ppElemet`, and in the third `elemet`. That is a plain misspelling of "element", and it repeats across every use, including the key comparisons such as `ndID2 != ndElemet` and `ndID != elemet`.

No runtime problem needs fixing here. The cost is readability and searchability. Someone reading the tracing logic stumbles over the names, and a grep for "element" misses these spots. I want to rename them to `ndElement`, `ppElement` and `element`. The related along-line query code has the same kind of slip: the parameter `startOjectid` and the `NODE` field `lingGid` should become `startObjectid` and `lineGid`.

The method-local names are the easy part. They are declared inside each loop body and never escape it, so renaming them consistently inside that scope can't affect callers. I have to catch every use, though. That means the `getLineIdByPoint` and `getPointIdByLine` calls, the `nVisited.put` and `pVisited.put` calls, the ternary that picks `ndID` from `pointId`, the `pNotSearch.put` and `containsKey` checks, and the `getEptpps()` contains/add pair. Missing one would either fail to compile or, worse, resolve to a differently named variable. No other variable in these scopes is spelled close to the new names, so a collision is unlikely. I'll still let the compiler confirm it.

The along-line query change needs more care. `startObjectid` is a parameter name, and Java callers pass it by position, so renaming it does not break them. `lingGid` is a public field on the `NODE` class, however, and any code that reads or writes `node.lingGid` has to change at the same time. I still need to check every reference in the project, and anything reflective or serialized that might key off the field name. I'm deliberately not keeping the old field as an alias. A duplicate field would split state between two names and defeat the point of the cleanup.

I'm also keeping the change strictly to spelling. While reading, I notice the `pointId.size() <= 0` check only prints a message and then still indexes `pointId.get(0)` and `get(1)`. It is tempting to tidy that up. But mixing a logic change into a rename makes the rename harder to review and risks shifting which valves and pipes come back. So the traversal order, the `continue` and `break` conditions, and the `stackspace.clear()` calls all stay as they are.

For verification, the main thing is that the code compiles with no leftover references to the old spellings, including `lingGid` anywhere it is used. Behaviourally, a test should run the precise influence analysis and the along-line query on a small known network. It should assert that `clsVals`, the `getEptpps()` result, and the returned path features are identical before and after the rename. The two end nodes of a line, where the ternary chooses the far node, should be covered.